The generated view-binding classes cast every result of ViewBindings.findChildViewById to its declared type, though the lookup already returns the target type. These casts are noise and draw redundant-cast warnings. Drop them across all bindings, without changing how binding works.

In RateLayoutBinding's bind, each child lookup is written as an explicit cast, for example (TextView) ViewBindings.findChildViewById(root, id), followed by a null check that breaks out of missingId. The other bindings show the same casts. findChildViewById is generic, so assigning its result straight to a TextView, MaterialButton, ImageView or BaseRatingBar local compiles on its own. That makes every cast redundant. I remove them one by one rather than reworking the lookup helper, so the bytecode and the flow stay essentially identical.

Behaviour should not move. The compiler still inserts a checked cast at each assignment, so a view of the wrong type under an id still throws ClassCastException. A missing view still returns null and takes the missingId path, so the reported id stays the same. Casts on the layout root, such as (FrameLayout) root and (LinearLayoutCompat) root, are not findChildViewById results, so I leave them alone. Tests should confirm that each layout still binds, that a missing required id such as image_smile still fails, and that a mismatched view type still fails.